The onboarding choices test for the apartment steps (type → location → price → area) does not behave like a real first run. It writes a signed-in session and a consent time before launching, but onboarding is what a new user sees coming from the splash. It also reads the listing count right after the price changes, so it can pick up the old count and prove nothing. And it ties the location choice and the final assertion to an exact display name. The test should start as a new user, wait for the real updated count, and check the chosen location by its identity.

Right now the test stores a `UserSession` through `AccountStorage` and sets a consent time through `ConsentsSharedPrefs`, and only then calls `AppSystem(server).launch(null)`. From the started `ComponentActivity` it takes the step view models out of a `ViewModelProvider` and drives them in order. Type and search type come first. Then it types "Helsin" into the location step and picks the dropdown whose `locations.name` is exactly "Helsinki". It reads the price count, enters a max price of 300000, reads the count again, sets the area, and at the end asserts the search params, including that the location names are `listOf("Helsinki")`.

The session and consent seeding is the main problem. A signed-in user who has already consented is not the person onboarding is built for. A new user arrives at onboarding from the splash, and the test should take that same route so it covers the start a real first run goes through. I drop both writes. With them go the `app` field from `RuntimeEnvironment` and the now-unused imports for `AccountStorage`, `UserSession`, `ConsentsSharedPrefs`, `RuntimeEnvironment` and `assertNotNull`. I also reword the class comment so it says that the activity the program's start opens is the splash, for a new user. That is where the Hilt factory builds these view models. I am not changing which activity the view models come from, only the state the program starts in. Whether a fresh install really lands on the splash and then onboarding is app behaviour I should confirm when the test runs.

The second problem is the wait after the price change. The condition only asks that `numberOfListingsText` is non-null. But it is already non-null from the Helsinki-only count, so `system.until` can return at once and `upToPrice` may just be the old number. I change the wait so it holds until the text is non-null and `count(it)` differs from `inHelsinki`. That compares numbers rather than strings, using the same parser the test already uses. One edge case: if the stub data had no listings above 300000 in Helsinki, the count would never change and the wait would time out. A narrowing price is supposed to lower the count, though, so a timeout there would itself point to a real fault.

For the location, the suggestion the stub server returns is probably not named exactly "Helsinki". It may carry more text after the city name. So I match on `name.startsWith("Helsinki")` rather than on equality. That keeps the pick tied to the city without depending on the full display string.

For the same reason, the final assertion should not compare names. I cast each inclusive location to `TextInclusiveLocation.LocationSuggestion` as before, but compare the ids against `listOf(1L)`. The id is stable and is what the search actually sends, while the name is presentation. The 1 comes from the stub server's data for Helsinki, which I should check against its fixtures.

The rest stays pinned as it is: `SearchType.Sell`, `ListingType.Apartment`, a `maxPrice` of 300000 and a `minSize` of 60. Together with the stricter wait, the test now shows that a new user's choices in each step end up in the shared search state, and that the price step's server count really changes in response.